The image viewer call in OrderForGoodsActivity passes the background color as a raw hex literal (0xff000000), not the named color used elsewhere. That makes the argument hard to read and out of step with the other screens being tidied. It should read as plain black with no change in behavior.

Right now the tap handler in AppearencesApapter opens an XPopup image viewer on the tapped thumbnail. The viewer gets the exterior image URL plus several positional arguments. One of them is 0xff000000, opaque black written as a bare ARGB literal. In a long positional argument list a magic hex value is hard to place. I'm already replacing equivalent literals with Color.BLACK in other places, such as the viewer call in DetailEquipActivity and the pager title colors in SearchOrderActivity. So I'll swap this one for Color.BLACK, which is the same int value.

Color is already used on this line via Color.parseColor, so no new import is needed. The remaining arguments stay as they are, including the -1 and the placeholder loader. Since the value is identical, there's no runtime behavior to test. At most, a manual check that the viewer still opens with a black background confirms nothing shifted in the argument order.